The collage panel and editing closures still talk to the old puzzle view directly through the activity binding. Route them through the collage layout component that now wraps that view, so the selection, swap and offset behaviour keeps working consistently after the view restructuring.

Right now CollagePanelFunction reaches into activity.binding.puzzleView for three things. It sets select-dismiss to true when the panel opens in the option case. It reads translationY as the base for the slide animation. In the fallback branch it turns off select-dismiss and swapping. The other collage code is moving to activity.binding.collageLayout, which wraps the puzzle view and exposes setSelectDismiss, setCanSwap and the piece accessors. This function should target the same object. Otherwise the panel toggles state on a different view than the rest of the editor does, and it animates the wrong view's offset.

I'll just swap the receiver and leave the logic alone. The slide stays relative to the current translationY plus the dimension offset. I still need to check that collageLayout really exposes setCanSwap and setSelectDismiss with the same semantics. A test should check that opening the panel slides collageLayout down from its current offset, and that the else branch clears both select-dismiss and swap.